The generated binding classes, among them IconTextRowBinding, get their default binding component from an unclear call, z5.d_2.i(). Every overload that takes no component goes through it, which makes these classes hard to read and ties them to an opaque helper. They should use the standard data-binding default component in its place, and keep behaving the same.

In IconTextRowBinding, three overloads delegate to their component-taking siblings and pass z5.d_2.i() as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about what it returns. Because the call sits inside methods that take no component, it is probably meant to be the default binding component. The data-binding library already exposes that value through DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and call it in all three places. I'm not adding a local helper or a constant, because the library accessor says exactly what is meant and is already the idiom in binding classes. The deprecated overloads and the ones that take an explicit component stay as they are.

This is not a one-file fix. The other binding classes use the same pattern, including AudioHostTagBinding, CoupleBottomDialogBinding, HostReceiveMatchBinding, IconSearchRowBinding, ImageViewerFragmentBinding and FloatingMenuLeftBinding. Each one gets the same import and replacement. Comments that mention z5.d_2.i() need rewording too. Once that's done, I'll search the project for any caller of z5.d_2.i() that is left. Before trusting that behavior is unchanged, I still need to confirm that z5.d_2.i() really returns the same default component. A test should show that the no-component overloads give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.